The home tab fragment and several sibling screens talk to the SmartRefresh pull-to-refresh layout through cryptic one-letter methods such as t, a, b and d, and unclear type names such as c_2, j_2, g_2, f_2 and d_2. Overloads differ only by parameter types, so it is hard to tell which callback fades the title bar, which one ends a refresh, or whether refresh is being turned on or off. The refresh code should be written against the library's readable, documented API names so it can be understood and maintained. What users see and how refresh behaves must stay exactly as it is today.

Today the fragment calls srLayoutRefresh.t(true) in one place and srLayoutRefresh.t(false) in another, the second when the close icon ivHomeClose becomes visible and the drag callback is installed. It registers an anonymous c_2 listener whose methods are all named a or b. Almost all of them are empty. Only two do real work: the six-argument a that takes a g_2 sets llTitleBar's alpha to 1 minus min(percent, 1), and the one-argument a that takes a j_2 calls refreshLayout.d(600). Further down, a lambda is cast to d_2 and passed to srLayoutRefresh.a; it calls d(600) and then initHomeContent().

The need is readability. When every callback is a or b, the only thing that separates "header moving" from "footer moving" is whether the first parameter is g_2 or f_2. Nobody can check at a glance that the title-bar fade sits on the header callback. The cast to d_2 exists only because a is overloaded and the lambda would otherwise be ambiguous. The parameter names make it worse: a header-finish override calls its argument refreshFooter, and a footer-moving override calls its argument header.

I will use the library's descriptive names: setEnableRefresh, setOnMultiPurposeListener, setOnRefreshListener and finishRefresh on the layout, with RefreshLayout, RefreshHeader and RefreshFooter as parameter types. The mapping has to be exact. The g_2 overloads become onHeaderMoving, onHeaderStartAnimator, onHeaderReleased and onHeaderFinish. The f_2 overloads become onFooterMoving, onFooterStartAnimator, onFooterReleased and onFooterFinish. The j_2 ones become onStateChanged, onRefresh and onLoadMore. For the (layout, int, int) pairs I have to match a against b carefully: a becomes the start-animator callback and b the released one. Getting this wrong would silently move the fade or the finish call. With a named setOnRefreshListener the cast is no longer needed, and I drop it. I keep the misleading parameter names, because they do not affect behaviour and renaming them is a separate clean-up.

For edge cases, both a multi-purpose listener and a refresh listener are still set on the same layout. Both onRefresh bodies call finishRefresh(600), and only the standalone listener calls initHomeContent(). I keep both registrations in the same places and order, so whatever the layout does with the pair today it keeps doing. The title-bar fade keeps its clamp, so a percent of 1 or more still hides the bar fully. The enable and disable points stay where they are, with the same true and false values.

This cannot land alone. Any class that implements the header interface, such as the custom header that overrides onStateChanged, onMoving, onFinish and getSpinnerStyle (returning SpinnerStyle.FixedFront), has to switch in the same step. So do TabSmallHomeFragment's multi-purpose listener, the enable and refresh-listener calls in PageStockUserOptional and PageHomeUserOptional, and the nested-scroll toggle that becomes setEnableNestedScroll. I still need to search the rest of the project for remaining c_2, d_2, j_2 or one-letter calls on refresh layouts, and update the imports to match.

Most of the checking is done by compilation, since each @Override must now match a named interface method. Beyond that, a test or manual check should pin down four things. Pulling down fades the title bar in proportion to the pull and hides it at full pull. A refresh ends after 600ms and triggers initHomeContent. Refresh is disabled once the close icon is shown. It is enabled again on the path that calls setEnableRefresh(true).